The Cell subclasses disagree on the names of the methods they override. The radio button uses getTypeCode, getSwingClassName, getTypeName and getAbbreviation. The counted button uses getLevel and setText2, and the combo box uses getTypeId, getClassName, getLabel and getCode. Fields such as the component and its title also go by different names. This makes the generator and the shared base class hard to follow and easy to break. Every cell type, the radio button included, should answer to the same method and field names that the Cell base class expects.

RadioButtonComponent overrides getTypeCode, getSwingClassName, getTypeName, getAbbreviation, getInstanceCount/setInstanceCount and setLabel. It builds its JRadioButton from the field title and casts the field component in setLabel. Sibling cells use other names for the same roles, so calls through the base class probably do not reach all of them consistently. I am renaming everything to the vocabulary the other cells are also moving to. That means getType (still 8), getSwingClass ("JRadioButton"), getBaseName ("RdBut"), getPrefix ("rb"), getIndex/setValue around the static instanceCount, and onTextChanged for the label setter. The body now reads title2 and casts content instead. I only rename; no behaviour changes. The empty or null text still becomes two spaces so Swing never gets an empty label, and wrapComponent still applies only when useWrapper is true.

These names must match whatever Cell declares. If a name is missed, that method silently stops overriding the base one, and the base version takes its place. So Cell itself and every caller (the source generator, persistence, whatever uses setLabel) need the same renames. I still need to check that title2 and content exist in Cell. A test should build a radio button and confirm that getType returns 8, that getPrefix and getBaseName give "rb" and "RdBut", and that getIndex follows setValue. It should also check that onTextChanged with an empty string sets the text to two spaces.